The packet in SetListCodec that sends a clicked tile position still reads its base X and Y from SkeletalEntry.current. The other code paths now take the active scene from SceneManager.currentScene. The offsets on x and y should come from that same scene, so the coordinates this packet sends match the scene the rest of the client uses.

Right now the packet writer adds 1702914355 * SkeletalEntry.current.baseX to x and SkeletalEntry.current.baseY * -1095873273 to y before calling writeSmartOffset. Nearby code, for example the draw path in FriendList, treats SceneManager.currentScene as the scene holder and reads its graph from there. So SkeletalEntry.current is probably an older or unclear alias for the same scene object. Keeping it here leaves two ways to reach the scene, and if they ever point at different objects the sent coordinates are off. The least risky fix is to read baseX and baseY from SceneManager.currentScene and leave the multiplier constants exactly as they are, since those constants define how the stored fields decode. The modifier-state byte, the two plain bytes and the camera yaw short stay as they are.

I also need to search for any other readers of SkeletalEntry.current.baseX or baseY and check whether anything still assigns that field. The renames elsewhere are separate and do not touch this method. A test should check that, for a scene with a known base, the x and y written equal the raw tile coordinates plus the decoded base values.